Some names in the gallery code mislead readers. In PhotoFragment, the static field that records the last photo whose viewing began is called dontRepeatYourself, which says nothing about what it holds. The local that builds the photo caption is called mAttribution, which suggests a member field and names only one part of the text. Similar m-prefixed or vague local names appear in other classes too. The wanted outcome is names that say what each value is, with no change in behaviour, so the gallery and page-view tracking code is easier to read and safer to change.

Today startViewingPhoto(int photoId) compares photoId with a static int, dontRepeatYourself. When they differ, it calls endViewing(), stores the new id and starts a PageViewHandler viewing of type "photo". The Javadoc already says plainly that this is the last photo id whose viewing was started, and 0 until the first. The name hides that meaning and reads like a slogan, so I'll rename it lastViewedPhotoId to match its doc. In onCreateView the caption local is called mAttribution. It holds the whole caption text: the name alone, or name plus source, or name plus source and attribution when those differ ignoring case. The m prefix wrongly marks it as a member, and the name clashes with the Photo field mAttribution it reads from. Renaming it caption fits both what it holds and the comment above it.

This is a pure rename. I won't restructure anything, such as caching GalleryScreen.mPhotoVector.elementAt(dImg - 1) into a local, even though the repeated lookups invite it. Mixing logic edits into a naming pass makes the change harder to review, and I want behaviour to stay identical: the same comparison, the same order of endViewing and the id update, and the same strings passed to GalleryScreen.setTextView.

The static field is private, so Java callers can't see it. But a test reaches it by reflection by its string name. GalleryTest.freshProcess calls getDeclaredField on PhotoFragment with the old name and resets it to 0 before each test. That string must change in the same step, or every test fails in setup with NoSuchFieldException, and the compiler won't catch it. I'll also search the project for any other string use of the old name. The same cleanup applies elsewhere: m-prefixed locals in GalleryActivity, PhotoBucket and WebActivity, aDir and aFh style names, and the helper parseV in CacheFilePath, which becomes parseVideoId at its definition and both call sites.

Tests should show that nothing changed. Viewing the same photo id twice in a row should start only one viewing. Switching ids should end the earlier viewing before starting the new one. The captions should read "Rose (S: A)" and "Rose (S)" for the two cases in the comment, and just the name when the condition fails, including when mSource is null. The reflective reset in freshProcess must still find the field.